The favourites map screen uses bare numbers where framework constants exist: the map type is set with a literal 1, and landscape is detected by comparing orientation with 2. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In FavoritosMapAct the map setup calls setMapType(1). Right after that it sets the field mapType to 0, which makes the literal even harder to read. In onResume it checks orientation==2 and, when that holds, forces SCREEN_ORIENTATION_PORTRAIT. Both numbers match documented constants. 1 is GoogleMap.MAP_TYPE_NORMAL and 2 is Configuration.ORIENTATION_LANDSCAPE. Swapping in those names keeps the compiled values identical, so the map stays normal and landscape still forces portrait. The same cleanup is happening in the weather loader, where Calendar field numbers become Calendar.DATE and Calendar.HOUR_OF_DAY.

I leave the mapType field's own 0 alone. It is probably the app's own index and not a GoogleMap constant, so renaming it needs a separate look. The file needs an import of android.content.res.Configuration if it lacks one. GoogleMap is already referenced by the class declaration. No behaviour should change, so a check only needs to confirm the map still opens in normal type and that rotating to landscape still snaps back to portrait.